Several classes, among them CloseSheetCoroutine, use an extension function type with a receiver as their supertype. This needs a file-level suppression of the SUPERTYPE_IS_EXTENSION_FUNCTION_TYPE diagnostic to compile. The aim is to remove those suppressions so the code no longer depends on a discouraged language form, with call sites keeping their current behaviour.

CloseSheetCoroutine declares `suspend CoroutineScope.() -> Unit` as its supertype, but its `invoke` already takes the scope as an ordinary `scope: CoroutineScope` parameter. The file compiles only because the file-level @Suppress silences SUPERTYPE_IS_EXTENSION_FUNCTION_TYPE. That diagnostic marks a form the compiler discourages, so hiding it leaves the class built on something that may not stay supported.

The plain function type `suspend (CoroutineScope) -> Unit` has the same shape as the existing `invoke`, so I can drop the suppression and leave the body alone. It should still be accepted where a `CoroutineScope.() -> Unit` is expected, such as launch, since Kotlin treats the two types as interchangeable for values. The other option is to stop implementing a function type at all and expose a named method. That would force every caller to change. OpenSheetCoroutine, TabRowItemContent, PagerItemContent, HorizontalPagerPageContent and NoRippleClickableModifier need the same conversion. The Composable ones keep their @Composable annotation. A check should confirm everything compiles with no suppressions left and that the sheet still clears to Dummy before it hides.